The forklift loader result type is being renamed across the app, and this library documents fragment still refers to the old result type in its import and in its library-documents loader callback. It needs to follow the rename so the project compiles and stays consistent.

Right now the fragment imports com.dalvoza.forklift.Result. Its anonymous DocumentManager.GetLibraryDocuments callback overrides onLoadFinished with a Loader of Result of a list of documents and a matching Result parameter. It then calls result.get() and passes a copy of the list to updateList. Because the forklift result type is becoming ChainResult, this override probably no longer matches the callback's generic signature. The old import would probably fail to resolve as well, so the fragment would stop compiling.

The fix is a pure rename. I swap the import and both generic positions in onLoadFinished to ChainResult and leave the body alone: result.get(), the updateList call and the surrounding try are unchanged. ChainLoaderException is already imported here, and I keep it as is. No behaviour changes, so compiling is the real check. Other fragments that use forklift loaders already have the same change, and I still want to search for any leftover references to the old name.